Keyboard hiding in the search bar setup is done through a free helper that takes the activity as an argument. That reads awkwardly and clashes with Kotlin style elsewhere. Callers should be able to ask the activity itself to hide its keyboard, with the same behaviour as today.

In SearchBarInterface the setup paths wire up floatingSearchView, for example the home action calling activity.onBackPressed() and the suggestion adapter. They then call hideKeyboard(activity), a top-level helper that receives the activity as a parameter. OrderEditingSearchBarInterface has the same pattern. The cleaner form is an extension on the activity type, so each call becomes activity.hideKeyboard(). I prefer that to keeping the parameter style because it reads naturally at every call site and keeps the helper discoverable on the receiver. The behaviour itself should not change. Only the call shape does.

The helper's definition probably needs turning into an extension function. Every other caller across the project then has to move to the new form, or the build breaks. The receiver type should still accept whatever activity type these interfaces pass in. A test should confirm that after setup the soft keyboard is not showing, exactly as before.